The theme media list holder (ThemeMediaViewHolder) has several calls that don't line up with the APIs they target. A video takes its thumbnail URL, or the video URL if there is no thumbnail, and an image takes its upload URL. Both are read through getter calls. Both layout branches clear the thumbnail's aspect ratio through an unclear field named B. Sized thumbnails load through an ImageManager call that isn't the sized variant. I want the holder to use the proper, readable property and method names, with the same thumbnail sizing and loading behaviour.

Right now the holder picks imageUrl from mediaInfo through getMediaUploadThumbUrl() and getMediaUploadUrl(). For VIDEO items it takes the thumbnail URL and falls back to the upload URL, and the result can still be null. It sizes the thumbnail through ConstraintLayout.LayoutParams. In the single-item-style branch it sets width to 70dp and height to MATCH_PARENT. In the other branch it sets marginEnd to 8dp. Both branches then null a field called B. That name is unclear to me, but since the intent is to drop any aspect ratio constraint, it should be dimensionRatio. Loading goes through ImageManager.displayImage with the view, URL, placeholder, width and height.

I'm going to switch to Kotlin property access for mediaUploadThumbUrl and mediaUploadUrl and set layoutParams.dimensionRatio by name. I'll also call displayImageWithSize, because these calls pass explicit width and height. Elsewhere the width/height/callback overload becomes displayImageWithListener, so the explicit-size call without a listener probably belongs under the WithSize name. I still need to check that ImageManager really exposes displayImageWithSize with this exact parameter order: view, URL, placeholder, width, height. I also need to check that the mediaInfo type exposes these properties as nullable. If they are nullable, the elvis fallback keeps its current behaviour. A shorter route would be to keep the old getter calls, but I'd rather name the properties consistently than add wrapper shims.

The null imageUrl edge case stays as it is: a video with neither URL passes null to the loader, and displayImageWithSize has to accept that. A test should bind one VIDEO item without a thumbnail and one image item, then check which URL reaches the loader. It should also confirm that dimensionRatio ends up null and that the width and margins match each branch.